The PIN unlock manager has stopped compiling. Several shared pieces it depends on were reorganised elsewhere in the project. The direct chain factory moved under the promise factory. The PIN crypto helper was renamed, and its method now expresses hashing rather than encryption. The session key enum exposes its preference string under a different field name. The remote config holder exposes its preference store under a different field name. Please update the unlock manager so it builds against the current APIs. Its behaviour must stay unchanged: retry handling, PIN-required checks, salt-plus-PIN storage and unlock attempts.

Right now the manager still refers to the older shapes of its collaborators. It imports DirectChainFactory from the top-level deferred package. It takes and stores a CryptoHelper and calls encrypt(pin, salt) on it in storeEncryptedPin. It reads preference keys through SecureSessionKeys.X.key, and it reaches the remote preference store through config.dataStore on ConfigHolder6. The other files have moved on, so every one of those references now fails to resolve. This is purely a mechanical break that follows the reorganisation. Nothing in the manager's own logic is wrong.

The fix is to follow each rename exactly and touch nothing else. The import becomes the nested PromiseFactory.ChainFactory.DirectChainFactory. The cryptoHelper field, the constructor parameter and the local in storeEncryptedPin change type to PinHasher, and the call becomes hash(pin, salt). Every SecureSessionKeys lookup switches from .key to .name, covering FINGERPRINT_ENABLED_KEY, PIN_ENABLED_KEY, PIN_INITIALIZED_KEY and RETRY_COUNT_KEY. Each config.dataStore read becomes config.provider, which happens in isPinBypassed, isPinRequired and both spots in the setup check. I am keeping the field name cryptoHelper even though its type changes. Renaming it would ripple into any caller that touches the public field, and this change is about compiling again, not about naming.

I considered adding small adapters or keeping deprecated aliases in the other classes so this file could stay untouched. I prefer not to. The reorganisation is already done, and shims would leave two names for the same thing. Updating the consumer directly keeps one vocabulary across the codebase.

Some details need a careful look. storeEncryptedPin still calls crypto.encoder.getClass(). That only compiles if PinHasher also has an encoder field, so I need to check it. I also need to check that hash takes the same (String, String) argument order and returns a String, since the result goes straight into setPin. The salt generation stays the same: SecureRandom fills the bytes, and Base64.encodeToString with flag 2 encodes them. The cast to String on the enum's name field suggests that field has a generic or Object type, so the cast stays.

The fallback defaults must not shift along the way. Retry enablement still defaults to true when unset. PIN-enabled and PIN-initialized still default to false. The retry count still defaults to -1, and attemptUnlock only proceeds when the count is greater than 0. The existing reads of secureSessionShowSetPinKey and secureSessionMandatoryKey keep the same keys and false defaults; only the store they come from is renamed.

Beyond this file, whatever constructs PinUnlockManager, probably a DI module or a factory, has to pass a PinHasher now. I should search for other callers of the old names too. The key-to-name change on SecureSessionKeys probably breaks other readers of those keys, and it is worth a look. For tests, I want to pin down that storeEncryptedPin writes the hasher's output as the PIN and the generated Base64 salt as the salt. I also want to confirm that every preference lookup still uses the same string key and default as before, so stored user settings are read back identically. Finally, attemptUnlock should still gate on a stored retry count above zero.